The commons utility library has renamed its delimited-field parser: the old DelimitedFields class and its getField accessor are no longer available. The client's CommandSession still uses the old names, so it will not compile against the current library. It needs to build again, with unchanged sync-path behaviour.

In CommandSession, the handler that receives a non-blank argument string builds a DelimitedFields object over tmp. It then passes the first and second fields to SyncriBoxApp.getInstance().syncPaths. After that it writes a response to oos depending on whether an error string came back. The library now exposes the same parser as TokenHolder, and getField becomes getTokenAt. So my fix is a mechanical rename of the import, the local type and the two accessor calls. The constructor arguments and indices 0 and 1 stay exactly as they are. I don't keep a local wrapper or shim: the other callers, such as SyncResponse and SyncrifyClientSwing, are moving to the new names too, and a shim would leave two spellings for one thing.

The point to verify is that getTokenAt behaves like getField for a missing index. For example, a string with only one field should still give whatever getField returned before for field 1, whether that is an empty string or something else. I should confirm that in TokenHolder instead of assuming it. A test should feed this handler a two-field string and a one-field string and check that syncPaths receives the same arguments as before.